The shared spacing, size and radius tokens in our theme use PascalCase property names such as SpaceS, IconSize and RadiusControl. That breaks the Kotlin convention for properties and makes them look like types or constants at every call site. The avatar component also names its label parameter `nickname`, although callers pass whatever display text they have, sometimes a raw user id. I want the tokens and that parameter named in the usual Kotlin style, with every screen compiling and rendering exactly as it does now.

Today the message bubble composables read their spacing, icon size and corner radius from the Dimens object using PascalCase names. These include Dimens.SpaceS for the gap in the bubble row and the voice and file rows, SpaceXXS and SpaceXS for small paddings, IconSize for the voice wave, file icon and voice spinner, and RadiusControl for clipping the image and video bubbles. AppAvatar is called twice, once before the bubble for others and once after it for yourself. Both calls pass `nickname = message.senderNickname.ifBlank { message.senderId }`. That value is not always a nickname, because it falls back to the sender id.

The problem is naming. Kotlin properties are expected to be lowerCamelCase, and these tokens are plain vals of type Dp on an object, not constants or types. The inconsistency spreads to every screen that touches Dimens. In the same spirit, AppAvatar's parameter should describe what it receives, a display name. The blank-nickname fallback to senderId stays exactly as it is, and only the parameter label changes.

I am renaming the Dimens properties in place rather than keeping the old names as deprecated forwarding vals. Every consumer lives in this project, so the compiler reports each stale reference and I can fix them all together. Temporary aliases would only leave two spellings for the same value around longer. The numeric values stay the same: spaceXXS 2dp, spaceXS 4dp, spaceS 8dp, iconSize 24dp, radiusControl 16dp. Layouts should therefore be pixel-identical. I also update the KDoc note about the uneven step between the M and L sizes so it uses the new names.

Not every token gets renamed in this pass. AvatarSmall, which this file uses for the avatar size, keeps its name. So do ContactRowHeight, InputHeightFocused, ChatInputBarHeight and RadiusContainer. I will leave those references as they are and make sure I don't rename a call site whose declaration is unchanged. Otherwise the build breaks on a name that doesn't exist. ImagePlaceholderIcon derives its side from the icon size times 1.5, so it only needs the new name and keeps the same result.

Beyond this file, every screen that uses Dimens has to move to the new names. That includes the contact list, the moment composer sheet and the glass components, and probably more screens that still need a look. Every AppAvatar call passing `nickname =` by name must switch to `name =`. Calls that pass it positionally are unaffected by the label change, but I should check their argument order. While I am in the contact screen, it is reasonable to tidy related small things there too, such as the top-bar spacer item and the section header helper. These stay secondary to the rename.

For verification, the main signal is a clean compile across all modules, since any missed reference fails the build. If screenshot or layout tests exist for the message bubble, contact list or composer sheet, they should pass unchanged, which pins down that only names moved and no dimension value shifted. A focused check worth keeping is that the avatar still shows the sender id when the nickname is blank, so the parameter rename does not disturb that fallback.